The cup-sign loading bottom sheet binding types its animation view as `AnimationView`, an unclear name. The layout actually hosts a Lottie animation, and sibling loading bindings are being moved to the Lottie view type as well. Code that drives the animation through this binding gets an unhelpful type and has to cast or guess. The field should expose the real Lottie animation view type, so the loading animation can be started and configured directly and consistently across screens.

Right now `AdvanceBottomSheetCupSignLoadingBinding` imports `o.AnimationView`. It uses that type in three places: the public `advanceCupSignLoadingAnimation` field, the private constructor parameter, and the cast in `bind`, where it looks up `R.id.advanceCupSignLoadingAnimation` with `ViewBindings.findChildViewById`. Other bindings declare their animation views with `CDAClient4`, and they are switching to `com.airbnb.lottie.LottieAnimationView`. This binding uses a different placeholder type, so it has to move too, or callers would work with two kinds of loading animation. I could leave the field as a plain `View` and cast at each call site, but that just pushes the problem onto callers. Typing it exactly is what a view binding should do.

The fix is to swap the import for `LottieAnimationView` and use it in the field, the constructor and the cast. The null check, the id lookup, the counter arithmetic and the rest of `bind` stay untouched. The cast only succeeds if the layout XML declares a `LottieAnimationView` for that id, so the layout probably needs a look. Any fragment or presenter that reads `advanceCupSignLoadingAnimation` and calls methods of the old type also needs updating, along with the Lottie dependency in the module. A test should inflate the bottom sheet layout, call `bind`, and check that the field is non-null and is an instance of `LottieAnimationView`.